The activity classes that hook onCreate through ScreenAspect use opaque member names for their join-point plumbing: a static part called ajc$tjp_0 and an initializer called ajc$preClinit. They are hard to read and search, and they differ from the rest of the activities being tidied. The plumbing should have descriptive, consistent names across the activities, with onCreate interception behaving exactly as it does now.

In HomeWorkCommentDetailDialogActivity, a static block calls ajc$preClinit, which builds a Factory and stores a method-execution static part for onCreate in ajc$tjp_0. onCreate then passes that static part to Factory.makeJP, wraps this, savedInstanceState and the join point in HomeWorkCommentDetailDialogOnCreateClosure, and hands the linked closure to ScreenAspect.aspectOf().around. Failures go through rethrow. Nothing here is broken. The names just say nothing about purpose. I am renaming the field to onCreateStaticPart and the initializer to initJoinPoints, the names the other activities now use, so a search for either finds every instance. I am leaving the factory call, the method signature strings, line number 150, the 69648 flag and the static-block ordering untouched. The static part still has to be assigned before any onCreate runs, and the static block still guarantees that.

Both members are private, so only this class refers to them. This file already calls rethrow, so it needs no change there. Other activities had a rethrow$ helper and an onCreate_aroundBody0 body, which are being renamed separately. Whether this class's closure refers to an around-body method by name still needs a look, because that name would have to match if it changes. A test should confirm the activity still starts and that ScreenAspect's around advice still receives a join point whose signature names onCreate with a Bundle parameter.